The music detail screen crashes when its track list is empty. Building the track grid fails, and tapping play with no current track tries to take the first item of an empty list. With no tracks, the screen should open normally and play should do nothing.

Right now the GridLayoutManager for rvMusics gets this.musics.size() as its span count. The comment says this keeps all tracks in a single row, but with an empty list the span count becomes zero. GridLayoutManager rejects a span count below one, so the screen fails during setup. I keep the one-row layout and only clamp the span count to at least one with Math.max. That is simpler than adding a separate layout path for the empty case, and an empty grid with one span draws nothing anyway.

The play handler has the same kind of problem. When curMusic is null it sets curMusic to musics.get(0), which throws on an empty list. I return early when the list is empty, before curMusic is assigned, so nothing starts. A test should open the screen with no tracks and press play without a crash, and should check that a non-empty list still lays out in one row and starts playback from the first track.